The menu screen tests start the signed-in user on the list of requests screen rather than on the user's home screen. Real users reach the side menu from home after signing in, so the tests should open the menu from the screen sign-in actually leaves them on.

Right now userScreen() calls signIn(false), throws away what it returns, and then builds a separate ListOfRequestsActivity through Robolectric.buildActivity(...).setup(). As a result the menu tests for jobs 14 to 19 exercise the side menu from a screen the user only gets to by navigating. They never start from the screen sign-in lands on. The doc comment says as much, calling it "one of the user's menu screens". Since signIn already hands back the activity it ends on, I can simply return that value. Sign-in should then leave the user on home, though I should check that signIn(false) really does return that screen.

With that, the Robolectric import is no longer used in this file, so it goes, and the doc comment should now say "the user's home". There is a risk in the tests that open the menu and check which screen each item launches. The item that leads to the list of requests used to start from that same screen, and now it starts from home, so its expected next activity probably still holds but I should review it. The log-out test and the toast checks should behave the same from either starting screen.